This holder class still calls its helpers and library members through short, unclear names: the activity base type, the view-model store and factory, the work database's transaction and preference calls, the Glide fetcher, the coroutine suspend marker, TemplateException's stack-trace printer, the dialog helpers and the child-view lookup. These no longer match the interfaces they are built against, such as the flow, fetcher and view-model wrappers, so the class does not fit the rest of the project and is hard to follow. It should use the real, named APIs and keep every current behaviour.

The class has many roles, picked by `kind`. Each role reaches outside through a name I can't read or check: `R5.b_2.x` for the child-view lookup, `z8.a_2.r`/`Z` for building the export dialog, `Q5.a_2.L` for the timestamp suffix, `androidx.lifecycle.c0_2` for the store, `database.c()/p()/m()/j()` on `WorkDatabase`, `o8.a_2.COROUTINE_SUSPENDED` and `j8.p_2.a` in the flow wrapper, and a `j0` field on `CollapsingToolbarLayout`. The interfaces around the class have moved on. `N8.g.a` now takes a `Continuation<in Unit>`, `c3.D_2.f` returns a `DataFetcher<?>`, `v7.d_2` takes a `ViewModelStore` and a `ViewModelProvider.Factory`, and `A3.m_2` takes a `ViewBinding`. So the overrides and constructor calls here must use the same types.

I want to name things in place and leave the control flow alone. The imports take aliases where other code still uses the short names. `ViewModel as Z_2`, `ViewModelProvider.Factory as b0_2`, `BaseActivity as AppActivity` and `InputFieldBinding as ExportDialogBinding` keep the signatures readable without touching every use. Renaming every reference across the project would be a much bigger job. I'll do that later.

The job-id path needs the most care. It must still begin a transaction, read `next_job_scheduler_id` as a long and turn it into an int, or use 0 when it is absent. It wraps `0x7FFF_FFFF` to 0 instead of going negative, writes the next value, marks the transaction successful, and always ends it in `finally`. It returns the value read before the increment. If that value is outside `0..maxId`, it writes 1 and returns 0. The old `L2.c_2(nextId, key)` took the value first. `Preference(key, value)` takes the key first and a `Long`, so I must swap the arguments and widen to `toLong()`, or the counter is stored wrong. A test should pin down the wrap, the out-of-range reset to 1 with a return of 0, and that the transaction ends even when the read throws.

The insets handler compares the stored insets with `Objects.equals` and calls `requestLayout()` only when they change. I'll keep them in `ImageViewCompat.viewMap` keyed by the layout, not in the old field. A missing key reads as null, just as the unset field did. So a layout without `fitsSystemWindows` that never stored anything still skips the relayout. The map probably keeps strong references to views, and that needs a look. In the flow wrapper, the suspend marker must still pass through untouched so the caller suspends, and any other result becomes `Unit`. The comment there still names `j8.p_2.a` and should say `Unit`.

The Glide fetcher moves to `FileDescriptorLocalUriFetcher(resolver, uri)`. The old call passed a trailing 0 as well, and I take that as the file-descriptor variant, so the returned data type should stay the same. That is worth checking against how `c3.D_2` callers use it. `error.e(stream)` becomes `printStandardStackTrace(stream)`, and a null error that is not a `TemplateException` still throws at `error!!`. The export dialog keeps its checks in order. Each of the three ids is checked in turn, the name prefix stays "call_history_", and a missing child still throws "Missing required view with ID: …". `SwipeDismissBehavior` now comes from `B1`, and I need to check that its members match what this class calls.

Beyond this file, the aliased types and helpers must exist with these signatures: `DialogBuilder.getAlertDialogBuilder`/`setupDialog`, `ContextUtils.currentTimestamp`, `ThemeUtils.findChildViewById`, and `InputFieldBinding` with a `(ScrollView, TextInputEditText)` constructor that is a `ViewBinding`, so that `A3.m_2` accepts it. Tests should cover the job-id counter, that the insets change only once per distinct value, that the suspend marker passes through, and that a missing export-dialog child throws.